The row-removal loop and getSelectedNames in FileListPanel carry confusing no-op code. The loop has a self-assignment update and a paired j++/j--, and an array is created only to be overwritten at once. Readers have to stop and check that nothing happens. Clean these up without changing behaviour.

In the removal loop, j starts at start and runs while j <= i. Each pass deselects row j if it is selected, removes it from rows and decrements i. The update clause is j = j, and the body ends with j++; j--. Both leave j unchanged, which is what the comment above asks for: removing at j shifts the next row into j. Dropping the self-assignment and the paired increment/decrement keeps the same semantics and makes the loop say what it means. I could rewrite it as a while loop, but an empty update clause keeps the shape close to its neighbours and the comment still applies.

In getSelectedNames, selected is first set to new int[0] and then immediately reassigned from getSelectedRows(). I can initialise it directly, with no behaviour change. If getSelectedRows could return null, the next line, which reads selected.length, would fail the same way either way. A test should still cover removing a range with some rows selected, and a single selected row with the header as row 0 returning an empty array.